After a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, while listeners of the expanded broadcast and the manager's current playlist get the expanded one. Playback therefore works from the stale playlist. The audio service should receive the same expanded playlist that everything else sees, and a test should guard this.

When expansion succeeds and is not cancelled, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlist2, the original. It then broadcasts expandedPlaylist, which is also what getCurrentPlaylist returns. A comment records this split, but it leaves the player out of sync with the rest of the app, for example on the stream items the expansion produces. The fix is to pass expandedPlaylist to the service and drop that comment. Keeping the original for the service has no visible benefit, and the broadcast ordering and the save-after-EXPANDED sequence do not change.

In the test that expands and saves, I am checking identity and not just equal contents. After the expansion I assert that the object returned by getCurrentPlaylist is the same instance as AudioService's static "playlist" field, which I read through ReflectionHelpers because it is private. That pins down that the service holds exactly the object the manager exposes. It probably assumes onPlaylistExpanded stores its argument in that field, which still needs a look.